On the rental customer page (ZUSHOU_CUSTOMER), picking an intent level does not reload the customer list. The level only joins the search condition and shows up on a later pull to refresh. Picking a level should reload the list right away from page 1, filtered by the level and the keyword.

In CustomerListFragment2.initData the fragment watches SearchLiveData, from the basecore module. When an emitted event is non-null and has refresh set, it resets pageNum to 1 and calls loadData. The comment there says a search change should reload from page 1 so the new filters apply to the whole list. Yet picking a level on this page does not trigger a load. The test could only check that the scoped ClientSearchData held the level and the word. So the level picker probably posts its search event to the app's own SearchEventLiveData in com.belmemex.wnyg.observable, and this fragment listens to a different source. I still need to check where the picker posts.

The fix is to observe SearchEventLiveData with the same null and refresh guard. That is simpler than bridging the two live data objects. Other list fragments that import the basecore SearchLiveData probably need the same switch, and I need to check them. The test should wait for a zs/client/list request whose body carries brainPower "A" and keyWord "Customer".